Once the protocol handshake finishes and polling starts, three things are missing. Parameters derived from the values read from the ECU are never set up, so only the raw readings show up. Nothing records a live log of the polled values while the connection runs. The protocol description that was loaded is thrown away, so features such as reading and clearing trouble codes through the running poller cannot find it. The connection should keep hold of what it loaded and record a live log as it polls, and derived parameters should be available just like the read ones.

Today loadRequests builds a ParamLoader from the descriptor and settings, creates its request and calls loadEntries. It then sets up the queue holder and level config and publishes the result in wrappers. loadEntries probably covers only the parameters read directly from the ECU, so the derived ones are never prepared. The descriptor is a local that is dropped when the method returns, and no log buffer exists at all.

For the derived parameters I will run the load through a LoadTask with the loader and an index of 0, and cast its result to ObdRequest[]. I could add a separate step for derived parameters after loadEntries, but the task appears to be the single place that already does both. The cast needs to be checked against what run actually returns.

After wrappers is assigned, I keep the descriptor as a one-element ModuleDescriptor array, since the trouble-code poller takes an array of configs. I also create the log buffer through Obd1Base.forAdapter(adapterType).createBuffer, passing the adapter type, the current profile id and the same requests. That way the log columns match exactly what is polled. Both fields are volatile because other threads read them. Before the handshake, configs is an empty array rather than null, but the log buffer stays null until the first load, so callers of the getter must handle null. A reload replaces both fields.

A test should call loadRequests and check these things: wrappers holds the task's requests, including the derived ones; configs has length one and contains the loaded descriptor; the buffer is non-null and built from those same requests. Before any load, configs should be empty and the getter should return null.